The main screen misbehaves in three ways. The chosen language is set on a Configuration but never takes effect on the screen's resources. Tapping the "more apps" menu crashes the app on devices with no store app to handle the market link. And each time the Facebook banner fails again, another Cauly banner is built. The language should apply, the menu tap should not crash, and only one fallback banner should appear.

In MainActivity's setup, the locale is set on the resources' Configuration and then passed to createConfigurationContext. That call returns a new Context, and the code throws it away, so the activity's own resources keep the old locale. The language change reaches nothing. I'll call getResources().updateConfiguration with the current display metrics so the activity's resources pick up the new locale. That API is deprecated, but it acts on the resources already in use. Keeping the returned context would mean wrapping the base context with attachBaseContext, which is a wider change than this fix needs.

In onClick, the llMenu2 case starts an ACTION_VIEW intent with a market:// search URI. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing. The same unguarded store link exists in SelectActivity's rating dialog and needs the same catch there.

setCaulyBanner probably runs from the Facebook banner's failure callback. Each call builds a new CaulyAdView, so repeated failures stack up banners. I'll return early when caulyBannerView is already non-null. Tests should check three things: strings follow the set locale, the menu tap does not crash with no store app, and repeated Facebook failures leave exactly one Cauly view.